Most tests reach Home in ways a real user never does. Many start HomeActivity directly by intent, and the driver's home() goes through the first-launch tutorial and its skip button. A returning user sees the launcher, the splash screen and its delay, then Home. The driver should offer that path as the standard one, and tests that read card images there also need a way to hold an already-loaded card.

Today home() launches the app, follows WizardsActivity and clicks wizard_btn_skip, which is the first-launch route. PaymentWizardTest has its own copy of the returning-user route. It sets my_first_time to false in MyPrefsFile, launches, follows SplashScreenActivity, idles the main looper for 1500 ms for the splash delay, then starts the next activity. Other tests (AccountTest, TimingTest, SettingsAndRemindersTest) skip all of that and start HomeActivity directly by intent, so the splash and launch logic never runs before their Home checks. I want home() to become that returning-user route and to set the preference itself, so callers don't have to. I'll use shadowOf on the main Looper with a Duration and keep following(HomeActivity.class) to return the controller. Then PaymentWizardTest drops its copy and its preference write, and the others call AppDriver.home().

SettingsAndRemindersTest builds card images in code with subscriptionEndingIn, not from resource paths. So hold gets an overload that takes a CardIsoDep.Card, and the String version loads the image and delegates, keeping null meaning the card is taken away at once. The 1100 ms sleep stays, because NfcActivity ignores tags in the first second after a resume. The tests should confirm that Home is reached through the splash and that card reads still land.